Exporting bills to CSV produces broken rows when a bill's name or remarks contains a comma, a double quote or a line break. The extra commas split the text into spurious columns and line breaks start new rows, so spreadsheet apps misread the file. The export should keep each name and remark intact as a single field, whatever characters the user typed.

In OutToMSActivity the export loop writes each row by concatenating billDate, billTypeName, billName, the signed amount and remarks with bare commas, then a newline. Both the "支出" branch and the "收入" branch do this. billName and remarks are free text, so a comma in them shifts every later column, and a newline breaks the row in two. An embedded quote can also confuse readers that handle quoting. The date, type and amount are generated values and are probably safe as they are, so I leave them unquoted.

I am adding a small private helper, csvField, and wrapping only billName and remarks in both branches. It quotes a field only when it contains a comma, a double quote, a line feed or a carriage return, and it doubles any quotes inside. That is the usual CSV convention, and it leaves ordinary rows byte-for-byte unchanged. The alternative is to quote every field or to strip the offending characters. Stripping loses user data, and quoting everything would change every existing row for no gain. The helper builds the text with "$value", so a null becomes the text "null". That matches what the string concatenation writes today, so null handling does not change. A test should check a plain name unchanged, a name with a comma quoted, a remark with quotes quoted with the quotes doubled, and a multi-line remark kept as one quoted field.